The "time since posted" text and the distance-to-user text are formatted by helpers spread across several packages: two separately located time helpers and a standalone distance calculator. Callers import whichever one they found. I want every screen, including the nearby-user list, to use one shared time helper and one location helper. That way labels stay consistent and future fixes land in one place.

The nearby-user adapter checks whether `user.x` is non-null. If it is, it shows the extra and time views and fills the distance label from `DistanceCalculator.getDistance(location, user.x, user.y)`, where `location` is the cached location. If not, both views are hidden. It then always sets the time text from `TimeUtils.getPassedPostTime(user.time)`, imported from `widget.util`. Some other adapters and views import a `TimeUtils` from `widget.time` instead. So the same formatting lives in two places that can drift apart. I am moving everything onto a single `TimeUtil` under `widget.timeutil` and a `LocationUtil` in `biz.location`, keeping the same method names and arguments so each call site is only a rename.

Every caller has to move together, or the build breaks once the old classes go. That covers the private message, notification, store comment, floor list and movie views, the base detail header, and `RecommNearUserView`. I still need to search the project for remaining imports of either old time class or `DistanceCalculator` before deleting them. Tests should check that `getPassedPostTime` gives the same text as before for recent and older timestamps, and that `getDistance` gives the same string for a known location and coordinates. It is probably worth including a null cached location too.